When the in-app web screen follows a link off the app's own pages, for example to a store, that outside page can still trigger app actions through "toApp:" alerts, such as starting a call, opening screens or launching payment. Only the app's own pages should be able to do that.

The chrome client's onJsAlert strips the "toApp:" prefix and, whenever anything follows it, hands the message to the handlers in order: activity jump, WeChat pay, Alipay and so on. It never checks which page raised the alert. So once the guide page links to a store and the web view loads it, the store's script can drive those handlers. The JS bridge methods in the activity have the same gap, and they need the same origin gate.

I keep the alert path as it is and add one condition: the message must be non-empty, and ApiConfig.isOwnPage must accept activity.pageUrl. Otherwise the alert is only confirmed. I don't use the url argument that onJsAlert receives, because the page supplies it and it probably shouldn't be trusted. pageUrl comes from onPageStarted, and the activity falls back to webView.getUrl() until a page start is seen. If pageUrl is still null, isOwnPage should reject it, though I still need to check that. A test should load a store URL after the guide and confirm that a toApp call alert starts no activity.